The sample-row factory on ButtonCellData, and the other cell-data companions like it, still declares its result as an array of the generic ListItem type. That no longer matches the list item type the data list now expects, so these sample cells do not line up with it. The factories should return the new non-generic list item type, so the cells build and plug in consistently.

Today ButtonCellData's companion create() imports ListItem and returns Array<ListItem<*>>. It builds sample rows, and the comment says five of the seven use one shared padding Rect of 20dp left and right and 8dp top and bottom. The rows themselves are fine. The problem is the declared type: the callers that collect these samples probably now work in terms of ListItem5, and AllButtonCellData and AppToolsPanelCellData are being moved to that type in the same way. Leaving this file on the generic type would make it the odd one out.

The smallest fix is to swap the import and the return type, and leave the body alone. That only holds if each ButtonCellData, through BaseCellData, really is a ListItem5. I still need to check that hierarchy, or arrayOf will fail to infer the element type. Other create() companions that are not part of this set need a look too. A test should assert that create() still returns seven elements with the expected padding and compiles against the new element type.